Presenters and loaders across the app use a mix of names: the callback setter is `setLoadCallback`, and the trigger is variously `requestLogin`, `load`, `startLogin`, `start`, `loadApplications` or `loadPersonInfo`. Callers should use one consistent API, `setCallback` plus `onStart2`, so wiring a presenter looks the same everywhere.

In this activity, the transfer click builds a fresh `ClassJoinLoader` for each click, registers the activity as its `LoadCallback` through `setLoadCallback`, and fills in the class id, group id and login name. The lazily created `GetAdministratorPresenter` registers an anonymous `LoadCallback` through `setLoadCallback` as well. The callback contract itself (onStartLoad, onSuccess, onFailed) stays as it is. Only the setter name moves to `setCallback`. Across the codebase that setter is being unified, and the many per-presenter start methods are being replaced by `onStart2`. That name already appears elsewhere, for example on `PunchRankingLoader`.

I am renaming call sites, not adding a `setCallback` alias, because the aim is a single API and leaving both names would keep the inconsistency alive. This file probably already calls `onStart2` to trigger both presenters, since only the setter needs to change here. The base presenter class, which probably defines `setCallback`, and every other caller have to move together, or the build breaks. A compile check is the main guard. A simple test should confirm that the callbacks still fire: the text "检测输入用户是否存在..." should appear on start, and success and failure should still reach the activity.